When a service-token login uses the "fb" provider, the resulting linked identity does not come back as a Facebook identity. Authenticating with a Facebook token should produce a linked identity of type Facebook carrying the given user id, and that identity should be unlinkable like any other.

RawIdentity maps a type string to an IdentityType through a series of toString comparisons covering Email, PhoneNumber and others. There is no branch for Facebook, so a Facebook identity reported by the service probably falls through to some default type instead of IdentityType.Facebook. The auth test currently authenticates with "omlet" and "player1" and expects an OmletId. That path already works, so it never exercises the gap.

I'll add a Facebook check alongside the existing ones. This matches how the other types are resolved, and I'd rather keep that pattern than restructure the lookup. I'll switch the test to authenticateWithServiceToken("fb", "1234"). It should assert that the first linked identity has type Facebook and value "1234", that the account matches the connected account, and that unlinkIdentity leaves the list empty. I still need to check that the standin backend returns Facebook's type string in a form the new branch recognizes.